Two bugs in the guide's search and map queries. When a search term has leading or trailing spaces, the description snippet comes back empty even though the text is in the description. When an event or point of interest is tied to several regions on different maps, the map result can name a location and a map that do not belong together, so the map opens in the wrong place. Snippets should appear despite stray whitespace, and the location and map should always match.

The POI search builds an optional snippet column. It uses instr(lower(description), lower(?)) to find the term, then takes a 120-character substr that starts up to 40 characters before the match. The raw searchTerm is bound to both placeholders. If the user types "museum " with a trailing space and the description has "museum" at the end of a sentence or before punctuation, instr returns 0 and the snippet is NULL. Binding searchTerm.trim() to both placeholders fixes this. I still need to check whether the filter clause elsewhere in the method already trims the term, so that matching and snippet stay consistent. An all-whitespace term would trim to an empty string. That case is worth a look too, since instr with an empty needle returns 1.

The map queries for events and for POI categories each select min(R.location_id) and min(R.map_id) over the joined regions, probably grouped per event or POI. Each min is computed on its own. For an item with regions (location 5, map 2) and (location 9, map 1), the result is location 5 with map 1, and that pair does not exist. SQLite has a documented rule: when a query has exactly one min() or max() aggregate, bare columns take their values from the row that produced that extreme. Making map_id a bare R.map_id column, while keeping min() on location_id, ties the map to the chosen location. I prefer this to a correlated subquery or a window function because it keeps the query as it is. It does depend on there being only one min/max in each select, so I must not add a second aggregate to these queries later.

Tests should cover three cases. A description matched with a padded search term should return a non-null snippet. An event spread across two maps, where the lowest location_id sits on the higher map_id, should return that location together with its own map. The same split case should hold for the POI category query.